The filter callbacks' onClear handlers toggle the END filter drawer through DrawerLayout calls named n, c and r, so they are hard to read and maintain. The toggle should be written with DrawerLayout's public, readable API. Behaviour stays as it is: close when open, otherwise refill the panel and open.

Today onClear in BusinessTalveZaListFilterCallback asks drawerLayout.n(GravityCompat.END). If that is true it calls c(END). Otherwise it refills listFragment from filterResult when the fragment is not null, then calls r(END). The single-letter names are unclear. The only way to tell that this is an open/close toggle is from how they are used. The readable equivalents on DrawerLayout are isDrawerOpen, closeDrawer and openDrawer, and those are what I use. I keep the same arguments, the same branch order and the same null check. Only the names change.

The same toggle pattern appears in many callbacks: CheckListFilterListener, RectifyListFilterListener, CustomerProfileFilterCallback, ContractListFilterCallback and others. I update all of them together so none is left calling the unclear names. Comments that still mention n, c or r, like the one in this file and the half-updated one in ContractListFilterCallback, probably need wording fixes too. A test should check both paths. When the END drawer is open, onClear closes it and does not refill. When it is closed, the fragment is refilled before the drawer opens, and the refill is skipped if the fragment is null.